The sparring-partner list loads only one batch of players. Scrolling to the end never brings up more, so people past the first page can't be found. The list should page through all matching players with no duplicates. Separately, submitting user feedback sends an empty request and loses what the user wrote.

Right now postPeople posts the filter body to the target URL with no paging parameters. So the server always returns the same default slice, and the presenter can't ask for the next one. I'll add page and per_page as query parameters, and leave them out of the JSON body. The filter body is built from different types, SharpNoFilterBody or the full filter, and paging is orthogonal to both. SharpPresenter passes its page and pageSize on both branches. The existing GameApiTest calls need the extra arguments; I'll use 1 and 20 there. I still need to check that the presenter resets page when the filter changes, and that it appends on later pages instead of replacing.

A UI test should create 22 players, wait for at least 10, scroll to the bottom, and assert that 22 distinct and 22 total entries appear. That catches both a missing page and a repeated one. While I'm in the interface, submitFeedback posts nothing, so I'll give it a RequestBody @Body. Its callers probably need updating to build that body.